The order toolbar's title arrow shows wrong when no skin arrow is set. The binding takes a bare 1-means-up flag and rotates whatever image the view already has. Instead it should take the arrow image resource the layout or view model supplies. It should show the skin's up or down arrow when one exists, and otherwise show that resource as-is.

Right now `orderToolbarArrowSkinBinding` takes an `Int` where 1 means up and anything else means down. If `SkinVM` has a matching arrow it sets that and resets rotation to 0. If not, it only sets the existing image's rotation: 180 degrees for up, 0 otherwise. That assumes the view already holds a down-pointing arrow. It also means a caller that knows which image it wants can't pass it. I want the parameter to be the arrow's drawable resource id. I'll work out the direction from the resource entry name: a name ending in "_up" means up. Then I pick `orderUpArrow` or `orderDownArrow` from the skin, and fall back to `setImageResource(arrowRes)` when the skin has none. Using the resource directly avoids the rotation hack, so rotation isn't touched any more.

For edge cases, a 0 id returns early and leaves the view alone, since the binding can fire before data exists. `getResourceEntryName` can throw `Resources.NotFoundException`, so I treat that as down. That needs the `Resources` import. The layout expressions that bind this attribute, probably the `TopBinding` toolbar's `ivChangeOrder`, must now pass a drawable id instead of 1/0. Tests should check: an "_up" resource picks the up skin arrow, any other name picks the down one, a missing skin shows the raw resource, and a 0 id is a no-op.